The generated members injector for the timeline fragment does not compile against the libraries the project uses. It refers to a lifecycle type `N.b_2` and calls a child-injector helper under `dagger.android.a.g_2`. Neither name is part of AndroidX Lifecycle or dagger-android, and what they stand for is unclear. As a result, the fragment's view model factory and child fragment injector cannot be wired up. The injector should use the real `ViewModelProvider.Factory` type and dagger-android's support-fragment helper, so the fragment is injected the same way as its sibling fragments and the module builds.

The injector currently holds a `Provider<N.b_2>` for the view model factory, imported from `androidx.lifecycle.N`. That type appears in the field, in the constructor, in `create`, and in `injectViewModelFactory`. Inside `injectMembers`, the child fragment injector is passed to `dagger.android.a.g_2.injectChildFragmentInjector`. Neither `N.b_2` nor `g_2` resolves to anything I can rely on in AndroidX Lifecycle or dagger-android. So the class only works if something in the project supplies those odd names, and I would rather not depend on that.

The assignment `instance.viewModelFactory = viewModelFactory` only makes sense if the field is a view model factory. The natural type for that is `ViewModelProvider.Factory`, and I probably need to confirm that `NoticeTimelineFragment` declares its field that way. The existing comment says the child injector field belongs to a base class this injector does not own. The provider is typed `DispatchingAndroidInjector<androidx.fragment.app.Fragment>`, so the matching helper is `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. That in turn assumes the fragment extends the support `DaggerFragment`, which still needs a look.

I could keep the odd names and add a small alias class called `N` or a local helper to satisfy them. That would only preserve unclear names and hide the real dependencies. Pointing straight at the library types is simpler, and it matches how dagger normally emits these injectors. The call order stays the same: the child injector is set first, then the view model factory, then the remaining fields. Each provider's `get()` is still called once per `injectMembers` call. The constructor and `create` keep their parameter order, so callers only see a type change.

The same pattern appears in the warning-state, home and feed injectors, so they should be changed together. The feed injector also names `c.j.a.m_2` where the RxPermissions type belongs. I will search the rest of the project for `N.b_2`, `g_2` and similar names so the modules agree on one factory type. Otherwise the dagger graph's binding of `ViewModelProvider.Factory` will not match these injectors.

A test should build the injector with stub providers and call `injectMembers` on a fragment instance. It should assert that `viewModelFactory` holds exactly the factory the provider returned, that each provider was asked once, and that the child fragment injector was set.